The knee mobility measurement cannot be reached from the app today: the Settings list ends at notifications, and nothing there lets a signed-in user measure how far their knee bends. There should be a "Knee mobility" row at the end of Settings. It should open a screen that shows the live angle from the rotation sensor and stops by itself after a fixed time. That screen should then show and save the lowest angle as extension and the highest as flexion, with a way through to the saved results list. Users need this to record their knee's mobility over time.

Settings is being extended with a seventh row, "Knee mobility", at position 6. Choosing it starts a measuring activity. That activity starts the RotationSensor in onResume, keeps the lowest and highest angle it receives, and after its measuring time stops the sensor and saves both angles through DaoManager.addMeasurement. It then shows them as results. Its results button goes through the bus to MeasurementResultsActivity. SettingsTest only clicks through its known screens and checks the row count, now 7, so the new row's whole path needs its own coverage. Its comment already points to MeasuringWidgetsTest, which holds the sensor helpers.

I want the test to follow the path a user takes, not launch the measuring screen directly. Launching it directly would skip the check that the row's position matches what SettingsFragment's switch expects. So the test signs in and registers a rotation-vector sensor with the shadow SensorManager. It builds MainActivity, clicks the Settings item in the menu fragment, and idles the looper. It asserts that row 6 reads "Knee mobility", clicks it, and builds the measuring activity from the intent that MainActivity started.

For the readings, I idle two seconds first, probably enough to get past the sensor's calibration. Then I tilt to 20, 55 and 5 degrees of pitch with the existing tilt helper. After each tilt, the angle text should read twice the pitch. That relation comes from how the sensor maps pitch to the displayed angle, and it is worth confirming against RotationSensor. A further eight seconds takes the run to the ten-second measuring time. At that point the labels should read "Extension: 10°" and "Flexion: 110°", and the first stored measurement's maximum should be 110. Ordering the pitches as 20, 55, 5 places the minimum last and the maximum in the middle. That shows the activity tracks the extremes and not simply the first or last reading.

Finally, the test clicks resultsButton. It needs android.content.Intent to check that the next started activity is MeasurementResultsActivity. It builds that activity from the intent and asserts that its list has exactly one entry, whose extension reads 10°. Two edge cases stay out of this test because they would need their own: leaving the screen before the end restarts the measuring, and finishing with no reading saves nothing and closes the screen.